When scrolling quickly through the folder list, some folders show the cover art of a different folder. The async cover lookup finishes after the row has been recycled for another folder and overwrites its icon. Each row should only ever display its own folder's cover.

When `covers` has no entry for a folder's path, the adapter runs an observable on the io scheduler. On completion it stores the result in `covers[path]` and calls `CoverUtils.setCoverImage` on `imageIcon`. That view belongs to a recycled holder. If the user has scrolled and the holder is now bound to another entry, the late result lands on the wrong row. The cache entry itself is correct, because it is keyed by `path`. Only the view update is stale.

My fix is to tag `imageIcon` with the path at bind time, using the `R.id.position` key, and to apply the cover in the callback only if the tag still equals the captured path. The cover is still cached either way. Tagging happens on every bind, including cache hits, so a later bind always supersedes an earlier pending lookup. I'm not cancelling the subscription, which would need the disposable tracked per holder. Comparing tags is simpler. I should confirm that `R.id.position` exists as an id resource and isn't used elsewhere with a different meaning. A test should bind a holder to path A with a delayed lookup, rebind it to B, let A's lookup finish, and assert that B's icon is untouched while `covers[A]` is filled.